The Quick Doc test fires the action object directly with a null event. That skips the path a user actually takes. If the Source menu lost its "Quick Doc" entry, or the entry were wired to something else, the test would still pass.

The test should open the documentation popup the way a user does, by choosing Source > Quick Doc. Both existing checks should then hold: the text for `length` in one position, and the "no documentation" message in the other.

Today `run(IdeAction)` calls `action.actionPerformed(null)` inside `invokeAndWait`. It then polls `popup()` up to 100 times, sleeping 20 ms between tries, and returns the popup text. The only user-facing check is that `updateAction` leaves the action enabled. Nothing proves the menu exposes it, and the action never sees a real event from a menu item. A regression in menu registration or in how the item dispatches would go unnoticed.

I will drop the parameter and have `run()` go through the menu bar instead. On the EDT it finds the menu in `Ide.getMenubar()` whose text is "Source", filters its menu components to a `JMenuItem` labelled "Quick Doc", and calls `doClick()`. The polling loop after it stays as it is.

Another test class probably has a generic find/click helper I could borrow. Keeping the lookup inline with streams avoids tying this test to that class's internals. The cast to `JMenu` on top-level menubar components assumes they are all menus, which I expect holds. Inside the Source menu, separators and non-item components are screened out by the `instanceof` filter. If either entry is missing, `findFirst().get()` throws and the test fails, which is the point.

The imports for `Stream`, `JMenu`, `JMenuItem` and `Ide` come along with this. The two call sites simply become `run()`. The test still pins that the first invocation shows "<b>length</b>: int". It also pins that moving the caret to 8 closes the popup, and that a second menu click reports "There is no documentation for this element."